On the route tab's layers, the isoline overlays (for example heights, toggled with the isolineHH button) draw their lines but give no reading of what value each line stands for. That makes the contours hard to interpret. Each sufficiently long isoline should show its value as a visible label placed on the line itself, so users can read the field straight off the map.

Today tapping isolineHH sends a request to /gfs/isolinedata, and the reply's data.lines array, where each line has parallel lat and lng arrays, is drawn as polylines. The existing test only checks that lines appear and that a second tap removes them. Nothing adds markers, so the value of each contour is never shown. I plan to add a visible marker per line, placed exactly on one of the line's points and carrying the line's value, instead of floating a label at some computed offset. Snapping to a real vertex keeps the label on the line at any zoom, and it gives a test an exact coordinate to match. Very short lines would only clutter the map, so only lines with more than 5 points need a label. The toggle-off path probably has to remove these markers along with the polylines.

The test should tap isolineHH, capture the reply, and wait until some marker becomes visible. Then, for each line longer than 5 points, it should assert that a visible marker sits exactly at one of that line's lat/lng pairs, comparing with exact double equality. That pins the label to the line's vertices.